The grid adapter used by the image-and-text list activity has a vague numbered name, ImageGridAdapter2, that says nothing about which screen it serves. It should have a descriptive name tying it to that activity, with every use updated, so the code is easier to follow and maintain.

In UpdateViewRunnable2, when the activity's currentPage is above 1, the code casts task.activity.gridView's adapter to ImageGridAdapter2, replaces its items with CListGridImgTxtActivity.getListEntries(task.activity) and calls notifyDataSetChanged(). Otherwise it sets a fresh ImageGridAdapter2 built from task.activity. The class only serves CListGridImgTxtActivity, and the "2" suffix is unclear, so I am renaming it to ImgTxtImageGridAdapter. This is a pure rename. The paging logic, the swallowed exception around the cast and the adapter's constructor arguments stay as they are.

The class itself has to be renamed, and so does ImageGridClickListener, which stores the adapter and takes it in its constructor. I will leave that constructor's parameter name alone. Any other reference to the old name, such as in layouts or other activities, probably needs a look too, since a missed one fails the build. No behaviour changes, so a successful compile is the main check. A quick manual pass through page 1 and later pages should confirm the grid still fills and refreshes.